When several formulas are saved in one batch, for example through a data-source import, and they reuse the same co-product group id, each formula's unallocated output ratio is computed from the allocated ratios of all of them together. The result is wrong on every formula. Each formula should get its unallocated ratio from its own rows only, so that imported formulas end up with correct co-product allocation values.

In `calculateUnAllocatedOutputRatio` the first pass fills one `Map<String, BigDecimal>` keyed by `groupid` while it loops over every `dataEntity`. It merges each row's `assignentryprorate` into that single map. The second pass then reads the same map for every document. Two documents that both use group id "CP" therefore share one sum, and the comment even calls this intended. Group ids are codes local to one formula, not global keys, so the totals have to be kept per document. I will key an outer map by the `DynamicObject` itself and use `computeIfAbsent` to hold an inner per-group map. I use the object and not its id because new or imported rows may not have a primary key I can trust yet. The second pass looks up its own document with `getOrDefault(..., Collections.emptyMap())`, which covers a document that added nothing in the first pass. I need to confirm that `Collections` is imported, and I will update the comment.

The test saves two imported formulas, 1000 and 2000. Each has two by-product rows in group "CP" with `entryprorate` 20. Their allocated values differ, 5 in one and 7 in the other. It checks that the first group row comes out at 15 and 13, which is probably 20 minus the formula's own allocation. With the shared total, both would get the same wrong value.